The filter-result list fragment still uses the unclear single-letter methods `b(...)` and `d(...)` for setting its arguments and for its create hook, and it obtains its task mark from the old pool. It should use the standard fragment lifecycle and argument calls and get its task mark from the application's task scheduler, like the other anchor-list fragments.

Right now `FiltrateResultFragment.newInstance` stores the id list with `fragment.b(args)`. The override `d(savedInstanceState)` reads it back through `getArguments()`. `createContentView` asks `application.getTaskMarkPool()` for a mark keyed by the whole `idList`. The names `b` and `d` are unclear, and the reading side already calls `getArguments()`, so pairing it with `setArguments` and `onCreate` makes the lifecycle obvious. Topic, category, advertise and search fragments are moving the same way, from the pool or `getTaskFactory()` to `getTaskScheduler()`, so this one should follow to stay consistent.

I'll keep the `"id_list"` key identical on both sides. `onCreate` still assumes arguments exist, which only holds when the fragment is built through `newInstance`. That part of the flow stays unchanged, as do `bindTaskMark` and `setResumeRefresh(true)`. Whether the scheduler's factory returns a shared or a fresh mark per id list still needs a look. A test should check that `newInstance` followed by `onCreate` restores the same id list, and that the bound mark is built from that list.